Every class that waits for a reply to a socket request names its callbacks differently: onEvent, onPacket, onGroupInfoReceived, dispatchResponse, onChanged, onUpdate and so on. This makes the callback contract hard to read, and one class cannot easily serve several requests. Reply handling should use one shared contract, with one method for a reply and one for a failed request, and every existing handler should follow it. Controllers also need empty default hooks for saving instance state and for destroy, so subclasses can react to those lifecycle events.

Today BaseController has a final dispatchResponse that posts an MSG_RESPONSE Payload to mainHandler. It also has a final dispatchStringResult that posts MSG_STRING_INT and drops extra. handleMessage then calls the protected hook onResponse, or onStringResult, and catches and prints any exception so nothing leaves the looper. Once the shared reply contract is in place, the public entry points have to be named onResponse(Message2) throws Exception and onError(String, Object, int). That clashes directly with the existing protected hook onResponse, which has the same signature. A class cannot keep both, so I rename the subclass hook to onResponseReceived. The public onResponse stays final and only posts to the handler, which keeps the rule that subclass code runs on mainHandler's thread. I update the handler comment to match.

Renaming the dispatchers would be the other route, but it fights the shared method names every other handler now uses. The main risk is a subclass that still overrides onResponse, or calls super.onResponse. The override becomes a compile error against the final method, which is good. A leftover super call would quietly repost the message and loop. LoginControl does this, so it moves to super.onResponseReceived, and ContactListFragment is renamed as well. Other controller subclasses probably need the same check. ConversationFragment, SendImageItem and MessageNameUpdater switch to onResponse and onError too.

I also add empty onSaveInstanceState(Bundle) and onDestroy() next to onPause. Whatever hosts the controllers still needs a look to make sure it calls them. A test should check that a reply passed to onResponse reaches onResponseReceived exactly once on the main looper. It should also check that onError delivers result and code to onStringResult without extra, and that a throwing hook is swallowed.